The cleaner job view test checks the street, city and date of a job, but not its property photo. When the job's property has no photo of its own, the view should still show a picture from the frame. That fallback needs coverage so a regression cannot pass unnoticed.

The test opens the cleaner job view and asserts the street, city and date text, then clicks rlv_address to reach the map. Nothing checks img_cleaner_request_propertyphoto. In this scenario the property has no photo, so the view should fall back to the frame's photo. Image loading goes through Picasso, which is asynchronous. A plain assertion right after the text checks would probably see a null drawable and fail, or I would be tempted to drop the check.

Robolectric's main looper is paused, so I wait in a loop. Each pass idles the looper forward by 250 ms and stops once photo.getDrawable() is non-null. The 250 ms is chosen to cover Picasso's 200 ms spacing between handing results over, so each step lets at least one result land. The check only asserts that some drawable appears, not which image it is. The point is that the no-photo case still renders a picture instead of an empty view. No production code needs to change for this.